Around the board's keyboard cursor, several names say the opposite of what the code does. A field called showHighlight is true while the cursor is hidden. A method called isInputBlocked returns true when the board accepts the user's input. The method named highlightSquare only marks a square for repaint and highlights nothing. Anyone reading the touch or key handlers gets the cursor logic backwards. The names should say what actually happens: hiding, showing and repainting. Behaviour must stay exactly as it is, and the existing play test must keep passing.

Today the cursor state lives in PieceMover.showHighlight. It starts out true, and the paint code in TableCanvas draws the cursor only when !showHighlight && finished. So "true" means the cursor is not drawn. On a touch or a key press, TableCanvas checks showHighlight and calls checkGameState. That method clears the flag when game.isInputBlocked() is true. isInputBlocked, however, returns the canvas's inputEnabled. The comment above it even says the board holds the user's input. Two inversions cancel out, so the code works, but every reader has to unwind them. The play test marks the problem itself: it has to add "the cursor shows" next to assertFalse(table.cursor.showHighlight).

The repaint helpers have the same issue. highlightSquare only calls setTableBounds over one square's rectangle, and highlightArea in PieceMover loops that over a (2*range+1) block clipped to 0..7. Neither draws a highlight. The actual highlight is board.highlight, which moveSelection updates and then repaints. Having two meanings of "highlight" near each other is confusing. The flag on highlightSquare is called a3, which says nothing, even though its doc comment explains it picks view coordinates (true) or board coordinates (false).

I could invert the boolean so that a field meaning "shown" is true when the cursor is visible. That would touch the initializer, the paint condition and both handler checks, and each flip is a chance to get a condition wrong. Renaming to cursorHidden keeps every value and every comparison as it is and only makes the name honest. For the same reason I rename isInputBlocked to isInputEnabled and leave its body alone. checkGameState becomes showCursor, enableHighlight becomes hideCursor, highlightArea becomes repaintArea, highlightSquare becomes repaintSquare, and a3 becomes viewCoordinates. The PieceMover class comment and the comment inside showCursor get matching wording, and the showCursor comment now says the cursor shows when the board takes the user's input.

The coordinate flag needs care. The mover, the touch path, handleBack and isInTableArea pass view coordinates with true. moveSelection passes board coordinates with false. The castling rook repaint in MidletGameLogic flips first and then passes true. A pure rename keeps all of these arguments, and the doc comment still warns that the wrong kind repaints the mirrored square.

Callers outside this file also have to follow: the rook repaint and the PUT_ERROR path in MidletGameLogic, the Javadoc reference to PieceMover.showCursor, PieceMover's own calls, and the assertion in PlayTest. hideCursor has no caller in this file, so I still need to search the project for users of the old enableHighlight and any other use of showHighlight or isInputBlocked. Any I miss will fail to compile, which at least makes them easy to find.

The existing test already pins the important behaviour. It drives the knight move with D-pad keys, asserts the cursor is no longer hidden, confirms the move, and checks that f3 holds 'N'. With the new name the assertion reads as assertFalse(table.cursor.cursorHidden), which no longer needs a comment. It would be worth checking that a fresh PieceMover starts hidden, and that the cursor stays hidden when a key arrives while inputEnabled is false, so that the renamed guard keeps its direction.